The explain-point fragment no longer builds against the explain-point adapter's current API. The calls that set whether the handout has voice and the news id need updating so the fragment compiles and behaves as before. The sibling activities need the same update.

Today the fragment calls `adapter.setHasVoice(...)` when explain points arrive, passing whether `data?.voice_url` is non-empty before `list.addAll(explainPoints)`. During setup it calls `adapter.setNewsId(channel.news_id)`. The adapter now probably exposes these as mutable Kotlin properties. A Kotlin caller cannot reach such a setter by its `setX` name, so these calls break. The fix is plain property assignment with the same values at the same points. The voice flag is still set before the points are added, so the controls render correctly on first bind.

`setCatid` stays a method call. I still need to check that the adapter keeps it as a function. Unlike the activities, the fragment passes `channel.news_id` without `toInt()`, so I should confirm its type matches the property. The activities get the same edits. A check should confirm the fragment compiles, shows voice controls only when `voice_url` is non-empty, and hands the channel's news id to the adapter.